The two confetti emitters set up in MainActivity use local variables named SOURCE and c. SOURCE looks like a constant but is an ordinary local, and c says nothing about what it holds. Both names appear twice, once in the method body and again inside the delayed Runnable, which makes the setup hard to read and easy to misread. These locals should get descriptive, conventionally cased names that say they are a confetti source and a confetti manager. Emitter behaviour, parameters and timing must stay exactly as they are, since this is purely a readability cleanup.

The method builds a MarkerFactory over the bitmaps and then creates a ConfettiSource spanning x from 0 to 300 at y of -50. It wraps that in a ConfettiManager with the factory and container, sets velocity, acceleration, rotation, an emission rate of 20, and Long.MAX_VALUE duration, and calls animate. A Handler then posts a Runnable one second later that builds a second ConfettiSource across confettiContainer's width. That one gets a second ConfettiManager using MainActivity.this as the generator, with touch disabled and an emission rate of 5, and it is appended to confettiList. In both places the locals are named SOURCE and c. The all-caps SOURCE reads like a static final constant, which it isn't, and c is opaque across nearly a dozen chained setter calls.

I'll rename SOURCE to source and c to confettiManager in both scopes. Keeping the same names in the outer method and the Runnable is fine and mirrors the existing structure. The Runnable is an anonymous inner class, and its run method declares its own locals, which probably shadow rather than clash with the outer ones. The only outer values the Runnable captures appear to be activity, confettiContainer and the size and velocity values, and the rename leaves all of those untouched. I considered more specific names for the two blocks, since they are two distinct emitters. But the outer manager is never referenced from inside the Runnable, so the simpler uniform names are clear enough. I'm also not extracting a helper method, because that would go beyond a naming cleanup.

Every use has to be updated consistently. That covers the ConfettiManager constructor argument, each setter call, animate, and the confettiList.add call in the second block. Missing one would either fail to compile or, where the old name is still in scope, bind to the wrong variable. The outer manager is still visible inside run under its new name until the inner declaration shadows it, so there is a risk of that kind of mix-up.

There is no behavioural change to test. The argument values and call order stay the same: velocities, emission rates, initial rotation, touch disabled on the second emitter, and the one-second delay. The main check is that the file compiles and that both emitters still appear when the screen launches. The one tracked in confettiList should still be reachable wherever that list is later used, which is worth a quick look elsewhere in the class.